The crop and trim screens do not compile against the published ExoMedia and IndicatorSeekBar libraries. Their playback and timeline callbacks implement types with unclear one- or two-letter names and single-letter methods, not the libraries' documented listener interfaces. The save dialog's native-ad check also reads a flag and ad field that no longer agree with AppConfig, and the merge screen uses a different flag for the same check. The app should build against the real libraries, with callbacks easy to read, and every screen should decide whether to show the ad the same way. This lets the trim and crop flows be built and tested.

Today CropVideoActivity sets its VideoView listeners with anonymous classes of com.devbrackets.android.exomedia.a.b_2, c_2 and d_2. It builds the timeline listener from IndicatorSeekBar.b_2, and every override there is named a, told apart only by its parameter list. These names are unclear and are not how the libraries expose their callbacks. TrimVideoActivity has the same pattern, so both screens need the same fix. Once they implement OnCompletionListener, OnErrorListener, OnPreparedListener and IndicatorSeekBar.OnSeekBarChangeListener, they compile against the library and each override says what it does.

The risky part is the seek bar. There are four overloads all named a, and I have to map each to the right interface method by signature. The one that takes only the seek bar becomes onStopTrackingTouch. The one that takes the seek bar and an int becomes onStartTrackingTouch. The one with progress, progressFloat and fromUserTouch becomes onProgressChanged, and the one with a progress string becomes onSectionChanged. I should check this against the library's interface and not trust the order of declaration. The only override with a body is the progress one, which reacts when getProgressFloat() is at or past getMax(), so it has to land in onProgressChanged or the pause-at-end behaviour silently stops. The playback listeners are simpler: each maps to its one method, and onError still returns false, so the error is not consumed here.

I am keeping the bodies as they are. Completion and error both call videoView.h() and then set videoPath again, and the prepared callback still reads width and height through MediaMetadataRetriever. The existing comment notes that Integer.valueOf throws when a dimension is missing, and I am leaving that behaviour alone here. The VideoView calls b(), d() and h() keep their unclear names. Whether they match the library's public methods still needs a look, because if they do not, the screens still will not compile.

The ad dialog is a separate mismatch. The crop screen checks AppConfig.nativeAdLoaded and renders AppConfig.nativeAd, while MergeVideoActivity checks AppConfig.showNativeAd. I am moving both to one readiness flag, nativeAdReady, and one clearly named ad field, facebookNativeAd, so AppConfig has a single source of truth. AppConfig itself has to declare these fields, and whatever loads the Facebook ad has to set them. I need to confirm the flag becomes true only once the ad has actually loaded. Otherwise NativeAdView.render could get an ad that is not ready, and the container would stay empty or fail. Any other screen that reads the old names has to move too.

Beyond the two activities and AppConfig, the Gradle dependencies probably need to point at library versions that expose these interfaces. The merge screen's Glide chain is in the same build, so its thumbnail loader has to compile as well.

A Robolectric test should pin down the observable behaviour, not just compilation. Open the trim screen with a generated four-second clip and check that the prepared callback caps the range bar at the duration and that the video controls become visible. Drag the range thumbs and check the trim label. Then save, and check that the saved screen is launched with a file of the chosen length and content. The crop screen should get the same open-and-save check. Together these show that the prepared listener is wired to the right callback.